The notice list screen wires its notices observer through an observer class that belongs to the video list. Updates to the notices data should reach the notice list's change handler the same way failures already reach theirs, so the list refreshes reliably.

In the view setup of NoticeListFragment, the notices LiveData on the view model is observed with a SwitchObserver built with index 28 and wrapping a NoticesChangedHandler. That class is imported from app.videolist. The failure LiveData right below uses the ValueObserver from app.profit, which is already imported, with index 5 and a FailureHandler. The notices path probably does not route its value to the handler as intended, and it ties this screen to video-list code. I want notices to go through ValueObserver like failure does, keeping index 28 and the same handler. I need to check that ValueObserver's case 28 really forwards the value to the wrapped handler, and not to some other branch.

Once I switch it, the SwitchObserver import is unused, so I drop it. Both observers stay bound to getViewLifecycleOwner(), so registering them again on each view creation still ties them to the view's lifecycle. A test should change the notices LiveData and check that NoticesChangedHandler receives the new value. It should also check that failure events still reach FailureHandler.